The hand-written view binding classes are inconsistent. Some implement the AndroidX ViewBinding contract through fully qualified names. Others depend on an in-project RootBinding/ViewFinder pair. Every lookup casts explicitly to the child's view type. We want all of these bindings to use the standard AndroidX view binding API the same way. That keeps them readable and easy to maintain, and it keeps them interchangeable wherever a ViewBinding is expected.

TextButtonBinding already implements androidx.viewbinding.ViewBinding, but it spells the interface and androidx.viewbinding.ViewBindings.findChildViewById out in full. It also casts each result to TextView or Button. Sibling classes such as CodeVerifyBinding, InputFormBinding and EditRowBinding instead implement the project's own viewbinding.RootBinding and call ViewFinder.findChildViewById. Each of them also casts every lookup. So the same pattern appears in two forms.

I'll import ViewBinding and ViewBindings in each binding class and implement ViewBinding directly. The casts can go because ViewBindings.findChildViewById is generic and infers the target type from the assignment. One thing stays the same, and the comments should stay accurate about it: a view of the wrong type still fails with ClassCastException at the assignment. This covers, for example, a plain TextView where CountDownTextView is expected. The explicit (LinearLayout) cast on the root is still needed, since the root argument is a plain View. The null checks and the missingId flow stay exactly as they are.

Once no binding uses RootBinding and ViewFinder, I need to check whether anything else references them before deciding whether to delete them. Callers typed against RootBinding also need a look. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing a required id still fails bind.